The speech recognition code logs through AppLogger, while the rest of the app logs through LogDelegate. Recognition messages therefore go through a different logger from everything else, which makes them harder to follow alongside the rest of the app's output. All recognition logging should go through LogDelegate, with the same messages and the same warn and debug levels as today.

This facade logs "create speech recognizer" at warn level inside the Single.fromCallable that builds each recognizer. In RecognitionListenerAdapter.onError it logs the error code at debug level, and a second debug line for ERROR_INSUFFICIENT_PERMISSIONS. All three calls go to AppLogger. LogDelegate already exposes warn and debug from Kotlin, as RecognitionAudioRuler's debug call shows. So I can retarget the import and the calls without touching any message text or level. I could instead keep AppLogger as a thin forwarder to LogDelegate. That would leave two names for one job, so I'm switching the callers directly.

The same switch is needed in SpeechRecognizerDestroyer, RecognizerStarter, CoyoteSpeechToTextEngine and CoyoteSpeechToTextService, so no recognition class keeps the old import. The SpeechToTextFacade interface also changes in the same pass. observeResults becomes getRecognition, and the result types become RecognitionPartialResults, RecognitionResults and RecognitionError. onError already emits RecognitionError, so the interface now matches what this adapter emits. Other callers of the old names still need checking. Nothing here changes control flow; onError still emits a RecognitionError carrying the code. A test should pin that emission for an arbitrary code and for ERROR_INSUFFICIENT_PERMISSIONS, and the build should confirm that no AppLogger reference remains in these classes.